When fetching BO master pages in the IC MO master add screen, a failed page (an error result or a request exception) leaves the pages gathered so far in the accumulator. The next fetch then mixes stale rows into its results. A failure should leave the next fetch starting clean, just as a completed chain does.

Right now onGetIcBoMasters keeps appending each page to masterBoDetailList and recurses while more pages remain. Only the successful end of the chain hands flitPoMaster(masterBoDetailList) to success and then resets the list to a fresh arrayListOf(). Both failure branches call error and leave the list untouched: the else branch when the result is not OK, and the throwable callback. Rows from the failed chain therefore survive into whatever call comes next. The comment next to the reset claims the list is emptied only after a complete chain, which is accurate today but is the behaviour I want to change.

The fix is to reset masterBoDetailList in both failure paths before calling error, and to reword the comment so it says failures reset too. I am deliberately not resetting mReqPageNo in any of these paths. The comment says callers handle that with initPageNo, and I am keeping that split. A test should fail a chain after one successful page, then run a fresh chain and check that only the new rows reach success.